The add-payment-method screen reads text holders that do not exist yet, including the instant-transfer option title, the manual and card option titles, and the close-account prompt. Without them the screen cannot show its copy. In the close-account variant it should show where the money goes and the bank options.

BanjoTypographyTokens currently holds only a few text getters, such as finalStepText for the micro-deposit intro. Nothing here covers the add-payment-method screen, but the screen expects to read its instant-transfer title, manual-option title, card-option title and close-account prompt from this object. I'll add four @Composable functions, subheaderMedium, optionManualSub, optionPlasticSub and closePrompt, each returning RichTextContent.TextContent2 built from stringResource on the add_payment_method_* strings. I'm using functions rather than the val-with-getter style of finalStepText because the screen calls them as functions and expects TextContent2, the same shape as the sibling holders in ContactLabels, ComposeFactory and StringResources. Several of those names are unclear, but they have to match what the screen calls.

The strings are placeholders and need to exist in the compose module's R. A test should open the close-account variant from the DI navigator. It should check that the close prompt, the close-account title, the instant title and the transfer-all text appear. It should also check that the card title is absent and that tapping Skip yields AddPaymentMethodResult2.Skip.